The home screen's drawer builds its version row by reading the app version from VpnlibCore through an accessor that VpnlibCore is probably no longer meant to offer. The row should still show "v" plus the version. Separately, the exit-ad comment wrongly mentions a VIP mode, which misleads readers.

When BestHomeActivity builds the drawer, it reads the app version with VpnlibCore.INSTANCE.getAppVersion(). It throws an uninitialized-property exception for "appVersion" if the value is null, then prefixes it with "v" for vs_update. VpnlibCore is being trimmed in several places, and appVersion probably becomes a plain static field that Java reads directly, so the getter call has to go. I will read VpnlibCore.appVersion instead and keep the null check and its comment. A missing version should still fail loudly rather than show "vnull". I still need to check that the field really is exposed that way and that nothing else uses the old getter.

The exit-ad code picks placement "v" when VpnState2.isVpnConnected() is true and "n" otherwise. Its comment calls "v" VIP mode, which is not what the condition tests, so I will reword the comment to say "while the VPN is connected". The logic stays the same. A test should check that the version row reads "v" plus the configured version, and that the exit-ad placement follows the connection state.